In the nutrition add/edit adapter, the row binding code has to cast the food id and the food looked up from the event to the right types. Food ids and the food map should come back already typed, so these redundant casts go away and mismatches show up when compiling.

Right now both the simplified-food and standard-food view holders read a food id from event.getFood_ids() by index, at position - 1 and position - 2, and cast it to String. The simplified holder also casts the result of getFoodMap().get(foodId) to SimplifiedFood. Those casts suggest the event accessors return raw or loosely typed collections. That is probably the root cause and needs fixing in the event class, not here. Once getFood_ids() is typed as a list of String and the map is keyed by String, the String casts and the SimplifiedFood cast become redundant, so I drop them.

The standard holder keeps its cast to Food. The map likely holds a shared supertype, so the downcast still matters there. I should confirm that SimplifiedFood really is the declared value type, since otherwise dropping that cast would not compile. Behaviour stays the same. A binding test that checks the rows at both offsets still resolve the right food would be enough.